The deprecated INTLK_Pick_v1 skill meta, like its sibling deprecated metas (Pick_v1, Place_v1, PickBolt_v1, INTLK_Place_v1, Gluing_v1), still passes its constructor arguments to SkillMeta under the old names. It needs to build against the current SkillMeta parameter names again, with its identity key, name code, icon, tree, workcell types, deprecated state and supported robot models unchanged.

Today this object calls SkillMeta with named arguments projectVersionUUIDAndVersionUUID, ncName, signal, tree, editors and robotModels. The other deprecated metas changing alongside it use primaryKey, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel for the same values, so SkillMeta's constructor probably uses those names now, and the old names here no longer match. I could switch to positional arguments, but that hides which value feeds which slot. In particular, the two UUIDs in the pair and the string "chuckPick" are easy to misplace. Keeping named arguments and renaming them matches the sibling files and keeps the mapping explicit.

The values stay exactly as they are. The UUID pair goes to primaryKey, "chuckPick" becomes iconCode, tree goes to skillTree, the empty list goes to workcellTypePrimaryKeys, state stays State.Deprecated, and the same four RobotModel entries go to robotModel. robotModel is singular but still takes a list, which looks odd but is what the siblings pass. A test should check that this object compiles and exposes the same primary key pair, name code, icon code and four robot models as before. Other callers reading the old property names probably still need a look.